The detection test class currently holds a Compose UI test: it renders the download sheet, clicks "Download", and checks the queued FileItem and its headers. That pulls Compose UI and the sheet's long positional argument list into a test whose job is checking detection. It is wanted that this class cover only detection behaviour, with no Compose rule or rendered UI, so the sheet's UI wiring no longer keeps these tests coupled to it.

DetectionJobsTest runs under Robolectric and mostly drives a WebView client: it opens a page, posts messages, intercepts requests and waits for state such as seenResources or vpnState.status. One test, pickedSourceIsHandedOnAsFileItemWithItsHeaders, is different. It needs the class-wide compose rule from createComposeRule just to call setContent on DownloadSheet, passing a long row of positional arguments (mutableStateOf flags, AppSettingItem, empty lambdas) inside a RemoteConfigLocal provider. It then clicks the node labelled "Download" and asserts the uri, mime type "video/mp4", 1000 bytes, a path ending in "Clip.mp4", and a Referer header. That ties the detection tests to the sheet's exact signature and its button text.

I plan to delete that test together with the compose rule field, because no other test uses the rule. Keeping the rule alone would still set up Compose for every test with no gain. After that, imports such as createComposeRule, onNodeWithText, performClick, CompositionLocalProvider, mutableStateOf, DownloadSheet, AppSettingItem, FileItem and Rule probably go unused; each needs a check, and the unused ones should go. The hand-off checks on FileItem fields and headers are lost here. If that coverage still matters, it probably belongs in a test aimed at the sheet or the download queue, not in this class.